On the startup screen, one of the items opens the generic screen page rather than the personal account information. Selecting it should take the user to their personal account info, opened in place of the current screen and reachable with Back like other screens.

In ItemClickListener, one branch of the click handling checks that navigation is initialised, casts it to MainActivity and navigates to a new ScreenFragment. That is the wrong destination for this item. I want the same branch to open PersonalAccountInfoDialogFragment, and I drop the screen.ScreenFragment import if nothing else in the file uses it. I also need MainActivity to have a navigateTo(Fragment) that simply delegates to replaceFragment, so the cast call resolves and the new page goes on the back stack the same way as every other screen.

The neighbouring else branch shows SettingsDialogFragment with show() on the parent fragment manager. I could do the same for the account dialog. I prefer to replace the fragment, though, because the Back handler's count depends on back stack entries, and a shown dialog would not add one. I still need to check that the account fragment renders properly when hosted as a normal fragment rather than as a dialog. A test should pin down that clicking this item puts PersonalAccountInfoDialogFragment in the container and that Back returns to the startup screen.